When an admin disables or enables a storage port (F3/F4 and similar) through the Yes/No confirmation in the admin menu, only the storage tree's XML file gets the new connection value. The security tree's file keeps the old value. The in-memory tree nodes are also not updated, except that the DAO itself is updated for F3/F4. The security view and any code reading the live trees then show a connection state that no longer matches what was just confirmed. After Yes, the storage tree file, the security tree file and the corresponding nodes of both trees should all carry the new "Disable" or "Enable" value.

Right now the Yes handler sets the connection on EnableClassicDAO for F3/F4 and then calls updateEnableDisablePort(dao, "Disable"/"Enable", true). That method always parses "/xmlfiles/storeTree/storeTree.xml" through CommonUtility.getBaseFilePath. It walks every "item" element, and where the storageId matches the DAO case-insensitively it sets the connection attribute and saves the file with CommonUtility.updateXML. The boolean parameter is never read. Nothing touches the security tree's file, and no tree node other than the DAO passed in is changed. That is why the security view drifts out of sync.

The cause is simple: the file path is hard-coded and the in-memory side is ignored. The method already does the right thing for one file, so I will make it take the file path and the tree root as parameters. I will drop the unused boolean and call the method twice, once with the storeTree path and NavMainApplet.storageRootDAO, and once with NAV.getProperty("Navisphere.FILE32") and NavMainApplet.navTreeSecurityStorageDAO. FILE32 is probably the property that names the security tree's file; the test reads securityTree/securityTree.xml, so I should confirm the property resolves to that.

I could instead write a second method just for the security tree, but that would copy the whole parse, match and save loop. Another option is to re-read the trees from disk after saving, but refreshTree's role would need checking and it is heavier. Parameterising keeps one code path. Right after each matching item is saved, I will look up its node with CommonUtility.getObjectById(l_tree, id).setConnection(...), using the item's id attribute (l_node_id). That keeps the file and the node changing together.

There are edge cases. The loop is inside a single try whose exceptions are only printed. If an item lacks a storageId or connection attribute, processing stops for that file. If getObjectById returns null because the node is not in that tree, the NullPointerException ends that call's loop too. Because the two calls are separate, a failure in the storage file does not stop the security file from being updated. The success dialog is still shown no matter what, which this change does not address. Each match still saves the whole document, so earlier matches persist even if a later one throws. refreshTree still runs once per item. The F3/F4 special case that sets the connection on the DAO directly stays as it is. For those IDs the node update may now just set the same value again.

I also need to update the class and method Javadoc so they describe both files and the node update. I also need to check that no other caller passes the old boolean signature. The method is private, so any callers are inside this file, and both Yes paths, disable and enable, are changed.

The test should press Yes on the F4 port and assert three things. The storeTree file's connection attribute for F4 is "Disable", the securityTree file's attribute for F4 is "Disable", and CommonUtility.getObjectById("F4").getConnection() returns "Disable". Adding a file parameter to the test's connection helper, while keeping the storeTree default, lets the existing assertions stay unchanged. The enable path would ideally get the same three checks.